The employee selection screen's `hashCode` in the booking flow folds `title` in through `CommonUtils2.hashAppend`, which looks like the wrong helper for a string field. It should use the helper meant for combining string values into a running hash. That way the class builds cleanly and equal screens hash consistently.

Today `BookingFlowScreenEmployee.hashCode` starts from `screenName.hashCode() * 31`. It folds in `title` with `CommonUtils2.hashAppend` using a multiplier of 31. It then adds `backAction`, counting null as 0, and `continueAction`, multiplying by 31 after each. The `hashAppend` call is probably not the right helper for combining a string into the running hash, or may not resolve at all. I plan to call `CommonUtils2.hashStringCombine` with the same arguments, so the order of fields and the multiply-by-31 steps stay as they are. I don't want to rewrite this with `Objects.hash`, because that would silently change the hash values. Related files are getting the same kind of cleanup toward the proper calls.

I'm also bringing in `StringBuilding.buildFromStrings`. It probably supports `toString` or another string method in this file, and that still needs a look. A test should check three things: equal instances give equal hashes, changing `title` changes the hash, and a null `backAction` still works. It's also worth checking what `hashStringCombine` does when `title` is null, if `title` can be null.